The daily price graph view model for the NortaVel dashboard no longer builds after the move from the ThreeTen backport to java.time and the rename of the currency accessor on CurrencyRepository. It still imports the backport's DateTimeFormatter, reads currencyRepository.currency, and treats the current price as non-null even though that value is nullable. The electricity, transport and taxes breakdown (percentages and amounts in the user's currency) should compile and behave as before, in line with BasePricesGraphViewModel and the other stats files.

NortaVelDailyGraphViewModel takes _currentPrice from BasePricesGraphViewModel and maps it into six LiveData values: a percentage string, formatted with DecimalFormat("#"), and a MeasuredUnit for each of the electricity, transport and taxes parts. The mappings read price.electricityPercentage and similar fields directly, and build each MeasuredUnit from currencyRepository.currency. The base class and the other stats files are being moved to java.time.format.DateTimeFormatter, and the base class now reads currencyRepository.currencyIsoCode. Its own mappings use it?.unit and it?.dayAveragePrice, so _currentPrice carries a nullable price. As a result this file still points at the org.threeten.bp import, at a currency accessor the rest of the code no longer uses, and at a non-null lambda parameter that the type no longer allows.

The import swap and the change to currencyIsoCode are mechanical and match the base class. The nullability is the real decision. The base class handles null by falling back to the repository's ISO code and a zero amount. I could copy that here and show zero parts. Instead I plan to assert non-null with price!! in each of the six mappings. That keeps this file's current behaviour of reading the fields directly, and it keeps the change small.

The cost is that if a null price ever reaches an observed component mapping, it throws instead of showing a fallback. So I still need to check where _currentPrice gets set, and whether a null can be posted while the breakdown views are observing it. If that can happen, a null-tolerant mapping like the one in the base class is the right fix. currentPriceAnyComponentIsNegative, the MediatorLiveData built on these values, should also be looked at. A test should cover two things. First, a non-null price should produce the expected percentage strings and MeasuredUnits carrying the repository's ISO code. Second, the null path should be exercised, so that its behaviour is set on purpose rather than left to chance.